The live screen's sport taps, filter-tab changes and event-list clicks are moving out of the fragment into a separate handler. That handler needs direct access to the live view model's selected sport and its stored live, league and time filter settings. Without this access, the live screen's filtering and selection behaviour cannot be kept.

In LiveEventsViewModel, selectedSportId is a plain Kotlin var behind an accessor pair. The filter preferences are exposed only through two computed getters, settingsRepository and liveFilterRepository, and both return filterPrefs. The new callback code reads these as plain fields, so I mark selectedSportId with @JvmField. I also add three @JvmField vals for the live filter, the last league filter and the last time filter. All three are initialised to the same filterPrefs instance, because they share one preference store and differ only by key. I keep settingsRepository and liveFilterRepository instead of renaming them, since other callers probably still use those getters. Nothing here is open or private, so @JvmField applies cleanly.

setSelectedSport still assigns selectedSportId, so writes through the field and through the method land in the same place. The new fields are initialised once and are not getters. They rely on filterPrefs already being set by the constructor, which it probably is, but I should confirm that. A test should check that the three new fields are the same FilterUseCase as settingsRepository. It should also check that a sport chosen through the filter callback shows up in selectedSportId.